Pair2 holds its two elements as plain Object. Every caller, such as fetchInfo or parseEntryUri, has to cast the elements back, and the compiler never checks those casts. I want the pair to carry its element types so call sites read and write typed values without casting.

Today Pair2 stores first and second as final Object fields. The constructor and the static of factory both take Object arguments. Code like HttpDownloader's fetchInfo returns a raw Pair2 built from a long and an int, so whoever reads it must know the real types and cast by hand. The fix is to make the class generic in A and B, type the fields and constructor by them, and make of a generic method so the types are inferred at the call site. A checked-cast accessor would also work, but it keeps the unchecked guess at every use.

The equals method already tests instanceof Pair2 and then casts. I'll make that cast go to Pair2<?, ?> to avoid raw-type warnings. Elements are compared through their own equals, so erasure doesn't matter. The non-null requirement is unchanged. Callers such as fetchInfo (Pair2<Long, Integer>) and parseEntryUri (Pair2<Uri, Long>) get their type arguments. Other users of Pair2 probably still need a look for raw uses. A test should check that of infers the types, and that equality and hashCode behave as before.